The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be. The layout listener copies the RecyclerView into a local View variable for no reason. The column-count search uses awkward names with a "_tmp" suffix and seeds one of them with a value that is never read. There is also an else branch that computes a width and then discards it. I want this code tidied so that its intent is obvious to the next reader, with no change to how many columns are chosen or when the listener fires.

In onGlobalLayout the code assigns recyclerView to a local View named view and uses it only to reach getViewTreeObserver() in both the pre-JELLY_BEAN and newer branches. The alias adds nothing, so I'll call the methods on recyclerView directly. That also lets me drop the android.view.View import, provided nothing else in the file still uses View. I'll check that before removing it. The self-removal still happens first, then the span count is set, so the run-once behaviour stays the same.

In calculateSpanCount the search walks count upward from calculatedSpanCount, up to but not including calculatedSpanCount + 9. It tracks the smallest absolute difference between width / count and prefWidth, and returns early once the difference starts growing. calculatedSpanCount_tmp holds the best count so far, so I'll rename it bestSpanCount. diff_tmp is set to diff before the loop but is always overwritten before it is read, so I'll declare newDiff inside the loop instead. The strict < and > comparisons stay exactly as they are, which means ties keep the earlier, smaller count and the loop carries on. If the loop runs to its end, the best count is still written back to calculatedSpanCount and returned.

The else branch reads recyclerView.getWidth() into a local and then does nothing with it. Removing it drops a getter call whose result is never used, so calculatedSpanCount passes through unchanged on that path, just as it does now. Because this is meant to be a pure refactor, a test should fix a few width and screen-width combinations and assert the span counts they produce. That includes the worked example in the comment where 2 beats 3, and a case where the difference keeps shrinking until the loop limit.